The player profile class no longer builds against the current service, region, quest, hero and skill APIs. Several members it calls have been renamed or replaced, and screen pushing with a transition now goes through a different entry point. The forge also now hands cards back as the shared collectible card type, so the profile's foil-card callback must accept that type.

The profile should compile again and behave exactly as before: save-game serialization, deck-master skills, map lookup with its BloodMoor fallback, the quest-complete screen, quest progress effects, ladder submission and foil-card forging. This matters because everything that loads a profile depends on it.

This class is the glue between saved profile data and the rest of the game. It calls into many APIs that have moved on. It still reads the hero's phase through getPhase, sets a deck-master skill's tower through setDeckMaster, and looks up a region with Region.getFromId. It shows the quest-complete screen with screens.show and reads a quest's questId. It writes an effect's progress field, calls ladderClient.submit, and turns a ladder flag into a card with toCard. None of these match the current signatures, so the file no longer compiles.

The cause is a broad renaming across the codebase, and the same kind of renaming is happening in the main menu screen, for example getWorldHeight, getSprite and loadProfile. Most of my work is a one-for-one swap in each spot. The hero's serialized phase becomes getHeroType and the deck master is set through setTower. The region lookup becomes Region.fromId, the overlay goes through pushWithTransition, and the quest key becomes quest.id. The effect's value goes into amount, the ladder call becomes consumeQuestTransactions, and the card comes from flag.getCard. I won't add any wrappers or keep the old names alive. Aliases would leave two spellings of the same thing, and the other callers are switching over as well.

The forge callback needs more thought. The new forge sources, the ancient forge and the black market, pass a Consumer of the game-package Card. So addFoilCard has to take a Consumer of that type too. The file probably already imports a different class called Card, or the name would clash. Rather than change that import and risk breaking other uses in the file, I'll write the parameter type as com.valdarix.game.Card in full. It looks a bit untidy, but it keeps the change small and easy to review. The argument passed in is flag.getCard(), which should give back that same game card type.

I want to keep the behaviour around each call exactly as it is. getMap must still fall back to BloodMoor when the id is unknown and the lookup returns null. The deck-master level clamp between 0 and getMaxLevel stays, and so does the instanceof check. In the quest-effects loop, the listing condition still checks the daily progress map by the quest's id. The amount is still read by stage.id, daily progress first and hidden progress second. I'm only renaming fields here, not changing what the loop looks up. In the ladder path, accepted still runs after the ladder call. In addFoilCard, relics are still copied from the response first, and the profile is still saved before success is called.

Other places need a look too. Any other caller of addFoilCard has to pass a Consumer of the game Card. The main-menu changes are part of the same rename. I should also make sure every remaining use of the old Card name in this file still resolves to the class it meant before.

For tests, the first check is that the class compiles. After that I'd pin down behaviour. An unknown map id should still give BloodMoor. A deck-master skill should get the tower from the stored deckMasterTowerId. Quest effects should carry the stored progress value as their amount for daily and hidden quests. A forge response of each type should save the profile and hand the matching card to the success callback.